In web search mode, the collusion check temporarily puts the study's input file at the front of the shared file list. If the comparison throws partway through, that file is never taken off again. The list should always be restored, so later runs don't see an extra or duplicated file.

Right now the collusion method in ManagerCollusion sets the collusion mode. Then, when the search mode is web and study.getInputFile() is non-null, it calls files.addFirst with the input file. It runs the whole comparison body, covering the collusionOneXAll branch that calls study.putTheMainFileInTheFirstPosition and the nested loops after it. Only at the very end does it undo the insertion with files.removeFirst under the same condition. Any exception thrown in that body skips the removal, so the shared list keeps the input file at its head.

I'll wrap everything between the insertion and the removal in try, and move the removal into finally. This makes cleanup run on every exit path. I'm keeping the same guard in finally rather than tracking a flag. The condition reads configCollusion.getSearchMode() and study.getInputFile(), and nothing inside the body probably changes either of them. That deserves a quick check before I rely on it. A test should make the comparison throw in web mode with an input file set, then assert the list matches its original contents.